The Robolectric tests have no dependable way to tap a view. xUtils silently drops an @Event click that arrives within 300 ms of the previous one, so a test that taps several controls quickly loses taps. We need a shared tap helper in the test base that behaves like a real user tapping.

The test base already has waitFor-style helpers that idle the main looper, but tapping is left to each test. Calling performClick directly fails whenever two taps come close together. xUtils treats an @Event click that follows another within 300 ms as a double-click and drops it. An upcoming LoginActivityTest taps several controls on the login screen in a row: send code, switch mode, login repeatedly with empty fields. Its later taps would probably be swallowed.

I'm adding a static click(View) to AppTestBase. It sleeps 310 ms, just past the 300 ms window, then calls performClick and idles the main looper so the handler's effects land before the next assertion. I use a real Thread.sleep rather than advancing Robolectric's clock, because the xUtils guard probably reads wall-clock time. I'll check that before relying on it. An interrupt during the sleep becomes an AssertionError, matching the existing helpers. The cost is about 310 ms per tap, which is acceptable. Tests should pin down that consecutive taps each reach their handler, for example repeated login presses each showing their own toast.